In the family playing screen, the method that runs on every player change is named as if it only shows the player's Chinese name. Its own comment says it shows the current player's avatar, and it also refills the turn timer. The misleading name makes the turn-change flow harder to follow. The name should say that it shows the current player's head.

The method showPlayerCNName runs at setup, once the first player is picked from familyPlayerArray. It also runs each time the turn moves on, including the branches where a player is removed from familyPlayerArray and the next name is chosen, wrapping to index 0 when the last slot was current. The comment above it says it shows the current answering player's avatar, and its body begins by resetting pbNum to 200 so every new player gets a full turn. "CNName" matches neither. I am renaming it to showPlayerHead, to fit the comment and the avatar display, and leaving the body unchanged.

Behaviour stays the same, so nothing about timer refills or player rotation needs a new test. Since the method is public, something outside this class may call it. I still need to search the project for other callers, including any reflection or layout references, and update them in the same change. The check is that the project builds and the turn flow behaves as before.